The location permission request code is the literal 3000, typed by hand in several places. A2PreferenceFragment uses it twice when it asks for location and once when it handles the result. DeviceCenterActivity and DeviceNewActivity each match on it too. Nothing ties these copies together, so changing one or adding a new request could quietly break result handling. I want one shared, named value used everywhere, with behaviour left as it is.

Right now A2PreferenceFragment calls ActivityCompat.requestPermissions for coarse and fine location with request code 3000. It does this in two places: inside the click listener that first dismisses the explanation dialog, and in the branch that asks directly. Its onRequestPermissionsResult, for API 23 and above, has a case 3000 that rechecks ACCESS_COARSE_LOCATION and restarts the flow. DeviceCenterActivity and DeviceNewActivity also test for 3000 and finish the screen if coarse location is still denied. Nothing enforces that these numbers agree. If someone edits one copy, the result is silently ignored and the switch or scan never resumes.

Both activities already implement an interface from BroadcastUtils, so that class is a natural shared home. I'll define REQUEST_ASK_LOCATION_PERMISSIONS there and import BroadcastUtils into the fragment. It must be a compile-time constant, static final int, because it is used as a switch case label. An enum or a resource id would not work in a case label. The fragment requests with the parent activity, so the code arriving in the activity and in the fragment's handler must match. Keeping the value at 3000 avoids any behavioural shift, though only the equality really matters. The comments in the activities that mention "request code 3000" should probably be reworded after this. A test should check that granting location through either request path in the fragment reaches the restart branch, and that denial in the device activities still finishes the screen.